The send tests for the PRS form repeat the same three steps every time they send something: wait until a Form is current, press a command, then check the alert that answers. This block is copied six times across the SMS, Twitter and "twitter then SMS" tests, so the intent of each test is buried and any change to how sending is driven would have to be repeated by hand. I want each send step in these tests to read as one line that says which command is pressed and which alert is expected. The tests must keep checking exactly what they check now.

Today each send in SendFormTest is written out in full: Phone.waitFor with a lambda checking that Phone.current() is a Form, then Phone.press with "SMS" or "TWT", then Phone.assertAlert with the expected text. The SMS test does this twice, once with an empty defaults number expecting "SMS failed" and once with "+40712345678" expecting "SMS sent". The Twitter test does it twice, first with the missing accounts path as the expected alert and then with "Tweet sent". job7 does it once for TWT and once for SMS. The only things that vary are the command label and the alert text, so the duplication is pure noise.

I'll add a private static helper in the test class that takes the command and the alert, waits for the Form, presses and asserts, and declares throws Exception because these Phone calls are used inside test methods that already throw it. Each repeated triple becomes one call. I'm not folding the setup into it: the defaults[1] assignments, the twitter.accounts property swapping and the file content assertions stay in the tests, because they differ per case and are what make each test meaningful. The Exit test keeps its own wait-and-press, since it does not end in an alert but waits for the current MIDlet to stop being GPS2PRS. A wider helper covering that case would need an optional alert and would blur the point.

Order matters and must be kept. The wait for a Form comes before every press, which matters after an alert, because the next send has to wait until the form is back. The helper keeps that wait first, so the second send in each test still waits for the form to return. No production code changes. The tests themselves are the check: they should pass with the same outbox and timeline assertions as before.